The StartExample harness that drives the app from -Dtap steps does not show what a real user sees in two places. Its "back" step calls onBackPressed directly. That skips the key handling a screen does, so a screen that swallows the back key looks fine in the harness. It also never reports toasts, so a message such as a failure notice after picking a picture is invisible. "back" should behave like a real back key press, and any toast that comes up during a step should be printed with that step's output.

Right now take() handles "back" by calling screen.onBackPressed(). That goes straight to the back-press path and never passes through onKeyDown. In GTL_MybgActivity, onKeyDown returned false for every key. If that stopped the default back handling on a real device, the harness could not catch it, because it never sends a key event. Now that GTL_MybgActivity calls super.onKeyDown, I want the harness to press back the way a user does. So I'll dispatch a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event on the top activity. Both halves matter, because the framework probably tracks the down press and acts on the up. AdvanceFrameTest gets the same two-event press on the picker, asserting that it finishes.

The second gap is feedback. GTL_FirstActivity now shows a toast when copying the picked image fails, for example when the data intent is null. Through the harness, a "pick:" step with a bad file would just show the same screen again with no explanation. After each step, I'll check ShadowToast.getLatestToast(). If there is one, I'll print its text and then call ShadowToast.reset(), so the same toast is not reported again on later steps. This runs before finished screens are pruned and the top screen is printed, so the toast line comes just above that step's screen output. I'll also update the class comment to say a toast is printed when one comes up.

To test this, a pick step that points at an unreadable file should print the toast text and stay on the same screen. A back step on the background screen should leave it finishing, so the screen printed afterwards is the one beneath it.